When loading the exercise switch state fails because of a download error or another exception, the chapter exercise screen gives no sign of it and stays as it was. The failure should go through the same Failed path as an unrecognised Display value, so the user sees a failure state.

Right now getSwitchState runs on a worker thread through Utils.executeTask. It downloads the state and reads the Display key. A value of 1 selects the synchronous-exercise list, 2 selects the chapter list, and any other value or a missing key sends Failed to the handler. The catch block around all of this is empty, though. A download failure, a parse error, or any other exception is dropped without a trace, no message reaches the handler, and the view stays as it was. That is also why the header comment says exceptions are swallowed.

I want the catch block to send Failed through handler.sendEmptyMessage, the same way the unrecognised-Display branch already reports it. I'll also print the stack trace so the cause shows up in logs. I'm reusing the existing message on purpose so the handler's current failure handling applies; a separate error code would need new handling. I'll reword the comment to match. One thing to check: an exception thrown after a success message has already gone out would now send Failed as well. A test should pin down that a failed download produces Failed.